The "我的动态" (my posts) tab in the platform's personal area has no test coverage. The user's own posts should appear there without the interaction bar shown under feed items (收藏, 点赞, 抢沙发, 分享). Without a check, that bar could start appearing on the user's own posts and nobody would notice.

The test already opens the personal page as `mine` and checks that the headers "我的问政", "我的动态", "已处理" and "处理中" are shown. It then finds the processed list containing "路灯不亮" and asserts that "道路积水" is not in it. The 我的动态 tab is only checked as a label and is never opened, so its content is unverified. I want to tap it through `AppDriver.tap` using `R.string.platform_str_my_post` rather than a literal, so the test follows the resource, and then idle so the list can load.

I pick the list that contains "随手拍：美丽夕阳", which is probably the user's seeded post. `single` keeps the check tied to exactly one list. Then I assert that none of the bar labels appear in it: `txt_collect`, `txt_thumbs_up`, `txt_soufa` and `platform_str_share`. These come from the app's own strings so they match what the bar actually renders. Checking for the missing text is simpler and holds up better than checking view ids. No production code needs to change.